The game's screen imports still point at the old screens package, but the gameplay and main-menu screens now live in game.screens. Also, the two game-facing calls named for banner resizing and ad state actually carry achievement progress and the high score. They should be named for what they do.

This class imports GameplayScreen and MainMenuScreen from screens, while HelpScreen already comes from game.screens. With the screens moved there, I point both imports at game.screens. The gameplay screen class is now GameplayScreen, so that name stays as it is. The two wrappers are the bigger problem. resizeBanner(width, height) forwards to listener.setBannerSize, and setAdState(volume) forwards to listener.setVolume. The games-service side treats those values as an achievement index with steps and a leaderboard score. That wiring is probably reached through this listener, but I should check it. So the parameter names lie about the data.

I rename the wrappers and their parameters to index and steps, and to score. I keep the listener methods untouched, because renaming the listener interface would spread to every implementation. Every caller of the old names has to be updated, and I still need to find them.

A test should check two things. The score must reach setVolume unchanged. The index and steps must reach setBannerSize in that order, and steps of 0 must not be dropped, since downstream 0 means unlock.